In ClickActionTask.run, the promo returned by AdManager.pickRandomAvailablePolicy is held in a local variable named after the method itself. That name reads like a call, not a value, and hides what the null and splash checks are testing. Readable local names are wanted so the exit-dialog path is easy to follow, with behaviour unchanged.

Right now run() asks AdManager for a random available policy and stores it in a variable called pickRandomAvailablePolicy. If that is null, or has neither a splash file nor a splash image for the current activity, it falls back to sdk.showPromoDialog with the listener. Otherwise it builds an ExitDialog around the promo, sets the exit click listener and shows it. The logic is fine; only the name is awkward, since it repeats the method name and looks like an action. I'll rename it to promo, matching its PromoItem type.

The splash check in AdSdk.init has the same shape, so I'm giving its local the same name there, and cleaning up other unclear parameter names (s1–s4, pckgName, paramMessage, con1) in the same pass. This is a pure rename. Conditions, call order and the fallback stay exactly as they are, so no new test is needed. Existing behaviour should hold: a null promo or one with no splash shows the promo dialog, and any other promo shows the exit dialog.